In IndexedMapper, the drawing routine holds the path from PathFactory.create() in a variable declared with an unclear type, q6. That hides what the object is and makes the code harder to follow. The variable should carry a descriptive path type so the intent reads clearly.

Right now IndexedMapper draws a vertical line with Concat.drawRect. It then builds a closed shape: a variable named create is filled from PathFactory.create() and extended with calls such as create.d(...). That variable is typed as q6, and the name tells a reader nothing about the object. I want to declare it as AndroidPath instead, so anyone reading this code knows it is a path. The name also matches the factory call and the geometry comments about points and curves.

This only works if PathFactory.create() returns AndroidPath, or something assignable to it. It also only works if AndroidPath offers the method d and the other methods the following lines call on create. I still need to check that in the factory and in the path class itself. The q6 name probably also shows up in other files, and those would have to be updated together so the build still compiles. Drawing behaviour must stay exactly the same. A rendering check that compares the shape drawn for a 100x200 size before and after is probably enough.